The density helpers are called under several different names for the same dp-to-pixel conversion: dip2px, dipToPx and dp2px. Related helpers are split across utility classes too. This makes the helpers hard to find and easy to misuse. Callers should use one consistently named conversion so that every screen sizes its views the same way.

In this adapter, both branches set the row height through DensityUtils.dip2px. The compact branch uses 48 dp and the other uses 72 dp. Each result goes into RelativeLayout.LayoutParams on accountProItem, and the title's LinearLayout params are adjusted next to it. The rest of the project calls the same conversion as dip2px, dipToPx or dp2px depending on the file, so the helper has drifted into several aliases. I am settling on dpToPx as the single name. It reads most clearly and matches the pattern of the other helpers. Only the method name at each call site changes. The 48 and 72 dp values, the casts and the layout logic stay as they are.

Other files need the same treatment: the go-to-pro adapters, SearchListLayout's touch slop, TimelyChip, TipsViewHolder and ViewUtils. Screen-width lookups and a few ThemeUtils accessors are being consolidated under the same pass. Once every caller has moved, the old alias names should probably be removed so they cannot creep back in. That means searching the project for any remaining dip2px, dipToPx or dp2px references. A test should confirm that dpToPx returns the same pixel values as the old helpers at a few densities, so the 48 and 72 dp row heights are unchanged.